Ad event logging loses or corrupts records. Ad callbacks append show records and state records to AdsLogHelper's shared lists from one thread, while the periodic report runs on another. At the moment the report step clears the whole state list after the upload, so any record added while the request is in flight is thrown away and never reported. The unsynchronized access can also crash or give inconsistent data. Every recorded ecpm and state entry should be uploaded exactly once, even when callbacks fire during an upload, and concurrent access should no longer risk failures.

Today `reportLog` checks `ecpmList`, serializes it and clears it with no coordination with `AdBaseCallback.onShow`, which appends to the same list. It then calls `buildReportData()` twice, once for the emptiness check and once for the request body. That function hands out the live `stateList` under "adData", not a copy. After the suspended `await()`, `stateList.clear()` wipes everything, including entries that `addStateLog` appended during the request. So records added mid-upload are lost. Serializing a list while another thread mutates it can also throw or produce partial output.

I'll synchronize on each list object itself rather than introduce a separate lock, since callers in other classes touch `ecpmList` directly. For `ecpmList` I hold the lock around the serialize-and-clear block. For `stateList`, `buildReportData` takes a snapshot copy under the lock, and `reportLog` builds it once and reuses it. I can't hold a lock across the suspending `await()`, so after the upload I remove only the first N entries under the lock, where N is the size of the snapshot. This works because other code only appends at the end, so the snapshotted entries are still the prefix. That needs a check: anything else that clears or removes from `stateList` would break this assumption. A failed upload returns "" and the records are still dropped, as before. `onShow` must wrap its `ecpmList.add` in the same monitor, and `addStateLog` gets the lock too.

A test should add state records while a slow upload is suspended. It should then assert that those records survive into the next report, and that the sent ones are removed exactly once. A second test should have concurrent `onShow` calls during `reportLog` and check that no ecpm entry is duplicated or lost.